The date-of-birth pickers in the new subscription screen call the date picker dialog through opaque short methods, n0, m0 and j0, for the minimum date, maximum date and accent colour. These names are unreadable and probably do not match the library's public API. The pickers should use the dialog's real, readable setters so the code builds against the library and the age-based bounds and theme colour stay clear.

In both places where NewSubscriptionFragment opens a date picker, it builds two calendars from PreferenceHelper's sample-collection age limits. endYear is moved back by the maximum age, so it is the earliest allowed birth date, and startYear is moved back by the minimum age, so it is the latest. It passes endYear to n0, startYear to m0, and the primary colour to j0. From how the calendars are built, n0 is probably the min-date setter, m0 the max-date setter and j0 the accent colour. I will swap them for setMinDate, setMaxDate and setAccentColor, keeping the same arguments in the same order. The variable names look swapped, so I have to map each one carefully to its real role rather than trust the names.

I am not renaming startYear and endYear here, so this stays a plain API swap. The same n0/m0/j0 pattern appears in other booking fragments, and those need the same replacement with their own min and max calendars. Other parts of that wider cleanup, such as casts on partner search results, are separate. I should check that the library version in the project exposes these setters. A test should confirm that the picker rejects birth dates outside the window set by the configured maximum and minimum ages, and that it shows the primary accent colour.